The expression parser writes operator precedence as bare numbers: 1, 3, 4, 5, 6, 11, 13, 14 and so on. Binary-operator levels and the minimum levels passed to sub-expression parsing are both given this way, so a reader has to work out which number means which operator. Some comments have drifted from what the code does, and the declaration-attribute loop keeps a counter that is never read. I want every precedence level in the parser named after the level it stands for, with accurate comments. Parsing behaviour must not change at all.

In the parser, getBinOpPrecedence maps each binary token to a small integer. The many calls to parseExpr, parseNetExpr, parseExprList and parseIteratedExpr pass a minimum precedence as another literal. The meaning of each literal lives only in comments and in the head of the person reading. Examples are 11 for additive, 13 for multiplicative, 5 for "in"/"not in", 6 for conditional branches and attributes, and 14 as "above every binary operator". This is fragile: a reader of parseExpr(5, INDEX) cannot tell it means "stop at membership" without consulting the switch.

The fix is to use the named precedence constants in tordarex.sampl, which should probably already exist, and bring in Precedence through an import. Every literal gets swapped for the matching name: LOGICAL_OR for 1, LOGICAL_AND for 3, RELATIONAL for 4, MEMBERSHIP for 5, CONDITIONAL for 6, CONCATENATION for 7, UNION for 8, CROSS for 9, RANGE for 10, ADDITIVE for 11, MULTIPLICATIVE for 13, EXPONENTIATION for 14, and UNKNOWN for the 0 "not a binary op" result. Before relying on this, I still need to check that each constant really has the value the old literal had. The loop in parseRhsOfBinaryExpr compares these numbers, and asserts prec >= nextTokenPrec, so any mismatch would change how expressions group. I am deliberately not touching the zero passed to parseUnaryExpr, or the flags argument of two-argument parseExpr calls. Those are not precedence levels.

A local alias such as the display statement's final int PREC = 5 is another option the code already hints at. Repeating that per site just scatters the same problem, so I drop it and use MEMBERSHIP directly. In the declaration attribute loop, "for (int prec = 6;;)" even carries a comment saying prec is never read. It becomes a plain infinite loop, and the attribute expressions pass CONDITIONAL explicitly as before.

Several comments need rewriting, not just renaming. The one in parseIndexingTail says level 5 "stops before in". Yet parseRhsOfBinaryExpr accepts any operator whose precedence is at least minPrec, and KW_in sits at that same level. So "i in I" is actually consumed whole and handed to onIndex, and only lower levels such as comparisons end the dimension. I will state that correctly. The getBinOpPrecedence doc, the net-expression comment, the "by" step comment, and the setof/union/iterated comment get the level names too. The keySet comment explains that EXPONENTIATION is above all binary operators, so the "<" or "-" of the arrow is left for the arrow check.

Edge cases are mostly about values colliding. CARET and the double star still assert and fall through to UNKNOWN, which must stay 0. That way parseRhsOfBinaryExpr still stops, because every caller passes at least LOGICAL_OR. The double-inequality logic keeps parsing its middle term at ADDITIVE and still requires the same operator twice, so "a <= b < c" still leaves "<" unparsed. Conditional branches stay at CONDITIONAL, so a nested if is still taken as part of the else branch.

Tests should pin down unchanged parse trees for representative inputs. These include "a + b * c < d", "1 .. n by 2 + 1" with "2 + 1" as the step, "sum {i in I} x[i] + 1" adding after the sum, and "net_in + x <= y". They also include multi-dimension indexing like "{i in I, j in J}", a double inequality, a nested if-then-else, and a key set followed by each arrow form. Any existing parser tests should pass unchanged.